The video list model's fields are misnamed. The file path sits in `name`, the duration in `url`, and the size in `path`. This invites bugs wherever videos are listed, opened, renamed, deleted or played. The fields should be named for what they hold, with unchanged behaviour.

Right now `VideoOpenListener.onClick` takes the display name and file path from `video.name`. It parses `video.url` with `Long.parseLong` to get a duration for the intent extras "VideoDisplayName", "videofilename" and "durations". The comment even warns that `url` must be numeric. That is the root problem: `ShareItem` was built with `path`, `name` and `url`, which don't match their contents. So every caller has to remember that the "url" is really a duration. I'm renaming the fields to `size`, `path` and `duration` and updating the constructor to match. That is clearer than adding comments or accessor wrappers on top of the misleading names.

The constructor's argument order is what fixes the meaning. Every place that constructs `ShareItem` still needs a look so the values land in the right field. The adapter, menu listener, delete listener and `VideoViewActivity.playVideo` all need the same renames. Behaviour stays as it is: a non-numeric `duration` still throws `NumberFormatException` from `onClick`. A test should check that the extras carry the path and the formatted duration.